Two small spots in MainActivity are awkward to read and trip up lint and Kotlin warnings. The JavaScript-executing block null-checks the WebView but then looks it up again instead of using what it checked. Also, the battery-optimization request shadows `packageName` with a redundant local copy. Tidy both without changing behaviour.

In the JS execution path, the code reads `instance?.webView` into `view` and checks `view != null`. It then calls `instance?.webView?.evaluateJavascript` rather than `view.evaluateJavascript`. The second lookup repeats the safe-call chain. It also means the call might act on a different value than the one checked if `instance` or its `webView` changes in between. Using the captured `view` makes the null check and the call refer to the same object, and the extra safe calls go away. The success and failure log messages stay as they are.

In `requestBatteryOptimizationExemption`, `val packageName = packageName` only re-reads the Context property into a local with the same name. The compiler probably warns about that shadowing. Dropping it lets `isIgnoringBatteryOptimizations(packageName)` use the property directly, with identical behaviour. Nothing else needs to change. A test would only need to confirm that the script still runs when the WebView exists and that the exemption check still runs against the app's own package.